The navigation helpers on the base fragment are named startActivity2 and startActivity3. These numbered names say nothing about what the methods do, and they sit awkwardly beside Android's own startActivity. Give the helpers clear, descriptive names. Callers should read naturally, and the behaviour must not change.

BaseFragment has two helpers. startActivity2(cls, bundle) delegates to startActivityAndFinish(cls, bundle, false), and startActivity3(cls) calls startActivity2 with a null bundle. Both only open a screen without finishing the host. The numbers carry no meaning, so I want to rename them. I will give both the same name, openActivity, and let the overload by arity tell them apart. That is better than inventing two more distinct names, and it keeps the one-argument form as a thin wrapper over the two-argument one.

The bodies stay as they are: the two-argument version still passes false to startActivityAndFinish. Every caller has to move over. That covers WorkFragmentV4's search, hot-words and company-home navigation, MessageFragment, BlueQuestionAndAnswerFragment, and the many item and report click listeners that call the helper on a fragment reference. Callers that pass null explicitly still resolve to the two-argument overload. Subclasses may still use the old names, so I need a project-wide search to make sure the build compiles. No behaviour test is needed beyond confirming the same activities open with the same bundles.